Java callers of the component holders have to cast the result of the provider's invoke() to the dependencies interface (for example ProfileDependencies or CoreDependencies) before they can use it. These casts are noise and hide type mismatches until runtime. Callers should get the right type directly, with no cast.

In GalleryAdapter.initLogger, the static logger is assigned by calling ProfileComponentHolder.INSTANCE.getComponentProvider().invoke(), casting that to ProfileDependencies, and then calling getMediaLoader(). The cast is needed because invoke() does not return the concrete dependencies type to Java callers. The same pattern appears with CoreComponentHolder and CommonComponentHolder across the codebase. The real fix is probably in the holders, which need to declare their provider with the specific dependencies type so invoke() returns it. Once that is true, every Java call site can drop its cast.

I'll remove the cast here and drop the ProfileDependencies import, since this file no longer names it. Other call sites get the same treatment. Any file that still names the type, like GatingResolver's local variable, keeps its import. Nothing changes at runtime. The check is simply that the project compiles without the casts, and a mismatched dependencies type would now fail at compile time rather than as a ClassCastException.